The quick-settings toggle code tints its Wi-Fi, Bluetooth, airplane and mobile-data icons through several separate in-house drawable helper classes, which live in different packages and have different method names. The periodic icon refresh task is one of these callers. I want every toggle view and task to tint icons through the standard AndroidX drawable API, so there is one well-understood tinting path. Icons should keep their current colours: opaque white (-1) when a feature is on and the existing grey (-7829368) when it is off.

The refresh task's run method reads four states through LauncherUtils: Wi-Fi, Bluetooth, airplane mode and mobile data. For each one it wraps the view's icon with the wrap method of tint.DrawableUtils. It then calls that helper's setTint with -1 if the feature is on and -7829368 if it is off. After all four icons are tinted it invalidates the view once. Nothing is wrong with that logic. The trouble is that sibling classes do the same job through other helpers: IconInitTask uses app.graphics.DrawableUtils, ToggleGridView uses mutateDrawable and applyTint, and ToggleIconsView uses a drawable.DrawableUtils with mutate and tint. That is several near-duplicate wrappers for what AndroidX already provides.

In this task I swap the import for androidx.core.graphics.drawable.DrawableCompat and call DrawableCompat.wrap and DrawableCompat.setTint. I keep the wrap-then-tint shape because this task already wraps, and IconInitTask is moving to the same two calls. For ToggleGridView and ToggleIconsView, which mutate before tinting, the plain Drawable.mutate() followed by DrawableCompat.setTint is the closer match. Those two views also need their icon bounds-and-draw helper pointed at WaveMath.drawBoundsAndDraw. I leave the colour constants, the state checks and the single invalidate untouched, and the unused Context local stays as it is. One thing still needs a look: the tint is applied to the object that wrap returns, and the view fields are never reassigned. I need to confirm that the old helper's wrap behaved the same way as DrawableCompat.wrap, so that on-screen colours don't change.

Once every caller has moved, the old DrawableUtils classes may have no users left. I'll search for remaining references before deleting any of them. A test should pin down that after run each icon's tint is -1 when its feature is enabled and -7829368 when it is disabled, for all four toggles. It should also check that invalidate is still called only once.